The balance observer on the click-bus payment screen calls its Kotlin null and equality checks through an `Intrinsics` class imported from an unclear `i.f.b` package, using single-letter methods. The same name `a` means different things depending on its arguments, so it is hard to tell a null check from an equality check. I want these calls to go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its named methods, as in the related screens. How the balance, cashback label, checkout warning and payment container behave must not change.

On a successful balance result, `BalanceObserver` hides the loading state, stores the max balance on `PayClickBusActivity`, and shows `containerFormOfPayment`. It then checks the cashback flag. If the flag is non-null and not equal to true, it puts the plain `R.string.balance` text in `tvBalanceValue` and shows `containerCheckoutWarning`. Otherwise it uses `R.string.balance_total_label` and leaves the warning alone. Later it reads `getMaxBalance` and throws an NPE if that is null. All of these checks go through `Intrinsics.a` from `i.f.b`. The call shape decides what each one does: `a(view, "name")` is a not-null assertion, `a(flag, true)` is an equality test, and `a()` throws a `NullPointerException`.

That overload of `a` is the real problem. In the cashback condition, `a(x, true)` looks almost the same as the not-null calls nearby, but it has a different meaning. To fix this, I switch the import to `kotlin.jvm.internal.Intrinsics` and map each call by its signature, not its letter. `a(Object, String)` becomes `checkExpressionValueIsNotNull`, `a(Object, Object)` becomes `areEqual`, and `a()` becomes `throwNpe`. I don't want to wrap these in local helpers or replace them with hand-written null checks. Keeping the standard runtime calls means the same semantics and messages, and it matches how the other screens are being converted.

The mapping has to be exact. In the other files `b` stands for both `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`, depending on arity, so a blanket rename would be wrong. `areEqual` is null-safe, and the explicit `!= null` guard stays ahead of it, so a null flag still falls into the total-label branch. The `throw null` after `throwNpe()` stays so the control flow still compiles as terminating. I also need to check that the rest of the project compiles against the real Kotlin stdlib. Lazy, Reflection, KProperty and `androidx.lifecycle.Observer` are moving in the same sweep, and any remaining single-letter stdlib calls elsewhere still need a look.

A test should pin down three cases. With the flag false, the plain balance text shows and `containerCheckoutWarning` becomes visible. With the flag null or true, the total-balance text shows. In every case `containerFormOfPayment` becomes visible. A null max balance should still end in a `NullPointerException`.